The rankings cache entries read and written by SaveData use field names that say nothing about what they hold: colorBytes, infoBytes, entryBytes, entryFlags, entryValues, grid and flag. Each entry is really a small table, with a title, a subtitle, per-column headers, flags and widths, a grid of cells, and an optional highlighted row. Anyone changing how rankings are stored or shown has to reverse-engineer this every time. Please give CacheEntry's fields names that describe their roles and update SaveData to match. The saved byte layout must stay exactly as it is, so existing saves still load.

SaveData's load path reads a count of cache entries. For each one it reads a UTF name, two byte arrays, an unsigned byte column count, an unsigned byte row count and one signed byte. Then, per column, it reads a byte array, a byte and an int. Last comes a rows-by-columns grid of byte arrays, and the entry is stored in the rankings hashtable under its name. The save path writes the same sequence in the same order. That layout reads as a table. The two leading arrays are a title and a subtitle. The per-column triple is a header, a column flag and a column width. The grid holds the cells. The single signed byte is set to -1 in the constructor, and the comment there calls -1 "outside every array index, so no entry counts as selected yet", so it marks which row is highlighted. The current names (colorBytes, infoBytes, entryBytes, entryFlags, entryValues, grid, flag) hide all of this.

The need is readability, not a behaviour fix. Related code is getting the same treatment in the same pass. Schedule's map, rowCount, colCount, pairs and weights are becoming saveData, roundCount, matchesPerRound, fixtures and playerGoals. OptionsScene's showTable is passed a title, rows, headers, flags and widths, which matches the shape of a CacheEntry. So I'm renaming the CacheEntry fields to title, subtitle, headers, columnFlags, columnWidths, cells and highlightRow. I'm keeping the public-field style and the types exactly as they are.

I considered wrapping the read and write logic inside CacheEntry, or turning the field group into objects per column. Either one would change more code than needed and risks drifting from the wire format. A pure rename keeps every read and write call, and its order, the same. The byte format on disk is untouched: columnCount and rowCount still go out through writeByte, and highlightRow still goes out as a single byte. Values stay as they are, including the limit on columns and rows that the unsigned byte read imposes.

Everything else that touches these fields has to be updated together, or the build breaks. That covers the CacheEntry class itself, both loops in SaveData, and probably whatever code builds ranking tables from server responses or draws them. I still need to search the project for each old field name, because short generic names like flag or grid could match unrelated fields on other classes. I'll only change the accesses that go through a CacheEntry. The constructor default of -1 moves over to highlightRow unchanged.

For testing, the useful check is a round trip. Build an entry with a few columns and rows, set highlightRow to -1 and also to a valid row, then save and load it. Confirm every array and value comes back equal. I also want to load a save file written before the rename and confirm it parses the same way, which proves the layout really did not move.